Deleting a business metadata definition is supposed to be refused while any active entity still holds a value for one of its attributes. Today that refusal does not happen. The reference check looks the definition up in a type registry that has already dropped it, so it finds nothing and the delete goes through, leaving entities with values for attributes that no longer exist. Deleting by name and deleting by guid should both fail with the "type has references" error whenever such a value exists, and should still succeed when none does.

The store overrides `preDeleteByName` and `preDeleteByGuid` to call `checkNoReferences` before delegating to the parent. That check gets the `AtlasBusinessMetadataType` from `typeRegistry`, and if the lookup gives null it returns at once. Otherwise it walks each attribute's applicable entity types and runs a one-result search for an active entity whose value for the attribute is not null. The guid path has the same weakness: it only checks when `typeRegistry.getBusinessMetadataDefByGuid` returns a def.

The cause is that the registry handed to this store during a delete has already had the definition removed. Both lookups therefore come back null and the check never runs. The guard against deleting referenced definitions is silently skipped on both paths.

The persisted definition is still in the graph at this point, so I will read it from there through `getByName` and `getByGuid` and pass the `AtlasBusinessMetadataDef` itself into `checkNoReferences`. Working from the def means I no longer have the resolved type's conveniences. I rebuild the filter's attribute name as the def name, a dot, and the attribute name, which should match the qualified name the old code used. I also read the applicable entity types from the attribute's `ATTR_OPTION_APPLICABLE_ENTITY_TYPES` option, which is a JSON set of type names, and parse it with `AtlasType.fromJson`. Those names go straight into `SearchParameters.setTypeName`. The error now carries `def.getName()`.

I am moving the check from the pre-delete hooks into `deleteByName` and `deleteByGuid`, running it before `super` so a referenced definition still throws before the parent removes anything. I could keep the pre-delete overrides and only swap the lookup. I prefer the delete step because it is the last point before the vertex goes away, the definition is certainly still readable there, and the pre-delete result the parent needs is passed along untouched. The parent's ordering and transaction handling of these two calls still needs a look, to confirm an exception here rolls back cleanly and nothing is half-removed.

There are edge cases to watch. If the name or guid does not resolve, `getByName` or `getByGuid` probably throws a not-found error, which is a reasonable result for a delete of something absent. An attribute def without the applicable-types option would make `fromJson` return null and the loop fail. The parent's create and update paths probably always set that option, but I should confirm that or guard against it. A def with no attributes simply passes the check. The search still excludes deleted entities, so soft-deleted entities do not block a delete.

Elsewhere, an exception mapper is being registered so that an `AtlasBaseException` reaches the client with its error code's HTTP status and message. That lets the rejection surface as a proper error response rather than a generic failure. A test should create a business metadata def whose attribute applies to some entity type, set a value on one entity, and then try to delete by name and, separately, by guid, expecting `TYPE_HAS_REFERENCES` with the def's name each time. It should then clear the value or delete the entity and show that the delete now succeeds. A def whose attributes are unused should delete without error.